The image cache code (and the sound manager next to it) uses awkward local names: parameters and locals with leading underscores (`_dictionaryInfo`, `_wordSearcher`), a vague `hkey`, and single-letter engine variables. This makes the code harder to read and review. The wanted outcome is clear, conventional names with no change in behaviour, so later work on these classes is easier.

The `ImageCache` constructor takes `_dictionaryInfo` and assigns it to the field `dictionaryInfo`. The underscore exists only to avoid a clash with that field. `findImageId` keeps its searcher in `_wordSearcher`, and the close loop pulls keys into `hkey`. In `SoundManager` the native engine is a bare `e`, which is easy to misread in a method that also deals with files and handlers. All of these are pure naming issues. I can name the constructor parameter `dictionaryInfo` and write `this.dictionaryInfo = dictionaryInfo`, which is the standard Java idiom, rather than inventing some other prefix or suffix. The local becomes `searcher`, the loop key becomes `key`, and the engine becomes `engine`.

The one edge case is shadowing. Once the parameter shares the field's name, a missing `this.` would silently assign the parameter to itself and leave the field null, so that assignment needs care. In `findImageId` the name `key` is already taken by the method parameter. That is fine because the close loop is in a separate method, but I should check that `key` doesn't collide with anything else in that loop's scope. The odd indentation in `findImageId` stays as it is, and control flow is untouched. No test needs new behaviour. Existing tests for image lookup and sound loading should pass unchanged, and a quick check that `dictionaryInfo` is non-null after construction guards the shadowing risk.